On the video play screen, the video rows built from the bundled video list do not play. The menu items show, but each video row ends up with nothing to play. Every listed video should play in its row as expected.

In VideoPlayActivity, the loop over vedioArray builds a HomeData of Type.TypeTwo for each entry and sets only the path through setVedioPath. HomeRVAdapter probably reads a video row's source from the item's VideoInfoBean instead. If so, that bean is never filled here, so the adapter has no path to play and may hit a null bean. I can fix this in the adapter or in the data. I prefer to fill the data, because the adapter seems to rely on VideoInfoBean as its model and other screens may feed it that way. So for each entry I create a VideoInfoBean, set its path to vedioArray[i], and attach it with setVideoInfoBean.

I keep the setVedioPath call, since other code may still read it. I should check what else the adapter reads from VideoInfoBean, such as a title or duration, that would now be empty. The span layout after the loop stays the same. A test should confirm that every TypeTwo item in dataList has a non-null VideoInfoBean whose path matches its array entry.